The list adapters and the actions popup look up their row views through a separate `ViewIds` holder instead of the generated `R.id` values. This can drift from the layouts and duplicates what the resource system already provides. View lookups should use the standard layout identifiers directly.

Right now `ContactAdapter.bind` finds its name and phone text views through `ViewIds.name` and `ViewIds.phone`. The other adapters follow the same pattern, and so does `ActionsPopup`. Every one of these files already imports `app.diesel.easykeys.R` for strings and layouts, so the ids live in two places. Keeping a hand-maintained id class in step with the XML is fragile. If a constant's value ever differs from the generated id, `findViewById` probably returns null and the first `setText` throws.

The fix is to switch each lookup to the matching `R.id` field, like `R.id.name` and `R.id.phone`, and drop the `ViewIds` import. I'm doing this instead of regenerating or syncing `ViewIds`, because `R.id` is generated from the layouts themselves. I still need to check that every layout really declares these ids: `name`, `phone`, `icon`, `ivIcon`, `content`, `swipeLayout`, and the rest. I also need to confirm that nothing else uses `ViewIds` before I can delete it. A test should bind a contact row and check that the name and formatted phone appear.